The task helpers don't build against the deferred task type. Java interfaces and callers outside the class can't use it properly, it doesn't meet the `Task2` contract for reading the exception, and `submit`/await go through an unrelated implementation. One typed deferred task should serve Java and Kotlin callers alike.

Today `DeferredTask` is `internal`, yet `Task2`, `Continuation2`, `OnCompleteListener2` and `TaskCompletionSource2` hand it out as their public type. Its exception is exposed as a Kotlin property `exceptionOrNull`, which does not match the `getException()` method that `Task2` declares. Because of this, `Tasks2.submit` and the await path use a separate `DeferredImpl` plus a runnable whose purpose is unclear. I want `DeferredTask` public and overriding `getException()` directly, still reading under `lock`. `submit` then becomes generic over the callable's result: it runs the callable on the deferred executor, calls `trySetResult` on success and `setException` if it throws.

The await helper needs to enqueue a `CancelDispatcher` and then call `notifyListeners()`. So `listeners` and `notifyListeners` move from private to `internal`, not public, which keeps them out of the API. This probably works because `Tasks2` sits in the same module, but that still needs a look. `notifyListeners` only drains the queue once `completed` is set. A dispatcher added before completion therefore waits for the setter, and one added afterwards fires immediately.

`TaskRunnable` has to call `getException()`. Other casts, such as `MultiRunnable`, need generic parameters.

Tests should pin down three things:
- await returns for a canceled task, not only for success or failure;
- `getException()` returns the thrown exception after a failing `submit`;
- a successful `submit` yields the callable's typed result.